SettingsProto keeps its lazily created parser in a static field typed as the unclear `Module` type, not protobuf's parser type. The wanted outcome is for the field and the lazy lookup to use the real protobuf `Parser` type, as the sibling message classes in the package are being brought to do.

Today SettingsProto declares `private static volatile Module parser`. In case 6 of its dispatch method it reads that field into a local `Module` and returns it if non-null. Otherwise it enters a block synchronized on SettingsProto.class and reads the field again, the usual double-checked locking. The `Module` type says nothing about what the object is. It also keeps this class apart from the other messages in the package, which are moving their parser fields to com.google.protobuf.Parser.

I change only the declared type. I import com.google.protobuf.Parser and retype both the static field and the local in case 6. The volatile modifier and the locking order stay the same, so the lazy initialization and the early return keep working as they do now. I still need to check that the object assigned inside the synchronized block is assignable to Parser, and that the method's return type accepts it. The other files probably make ReflectionParser a Parser, since ItemListMessage assigns one to a Parser local, but I should confirm this. A useful test calls the parser case twice and asserts that it returns the same non-null Parser instance each time.